On the product detail screen, the share actions crash if they are triggered before the product details have finished loading. The same applies when an activity result comes back but no Facebook share was ever started. Tapping Facebook, Twitter or mail share too early, or getting an unrelated result, brings the activity down with a null reference. The share actions should do nothing quietly until the data is there. The result handler should simply ignore results it has nothing to forward to.

Right now shareFb, shareTwitter and shareMail all read productsDetails directly. shareTwitter builds its description from getproductName() at once. The mail and Facebook paths build their text from the same object, so a tap before loading finishes throws. In onActivityResult the call to facebookController.getFacebook().authorizeCallback sits in a bare block with no condition. The comment there says the controller comes from shareFb(), so any result that arrives before a Facebook share starts dereferences null. The fix that fits the code is an early return at the top of each share method when productsDetails is null. I also need a null check on facebookController before forwarding the callback. I am not adding a loading state or disabling the buttons, since the share methods are the single entry point and guarding there covers every caller. The sibling product detail activity is getting the same guards on its productsDetail field.

The return values need care. shareTwitter is documented as always returning true, and shareMail returns false only when the lookup or launch throws. Both will now also return false when nothing is loaded, so I am updating their doc comments to say so. Callers that read these booleans probably need a look to confirm that a false return is handled sensibly. Tests should cover three cases. Each share method called with null details returns early without throwing, and the two boolean methods return false. onActivityResult with no controller does not crash.